Several shared constants used by the course screen and the card-giving screens have names that say nothing about what they mean. The member selection cap is called `delayMillis`. The per-give card limit is `countTen`. The grid column counts are `optionThree` and `optionTwoAlt`, and the course view modes are `flagNone` and `optionOne`. Anyone reading the code has to check the constants class to know what a comparison like `selectedCount >= delayMillis` means, and names like these invite misuse. The constants should have names that describe their purpose, and the app's behaviour should not change at all.

The course screen reads several shared integers whose names hide their meaning. `onBackPressed` branches on `viewMode` being `flagNone`, `optionOne` or `viewModeGoodBad`. `showHideSelectionBar` sets `optionOne` while anything is selected and `flagNone` when nothing is. Member selection refuses to add once `selectedCount >= AppConstants.delayMillis`, and that value is also passed as the "count" in the max-select notice. The grid takes its columns from `optionThree` or `optionTwoAlt` and adds one on tablets. The good/bad panel badge shows " ( 0 / countTen )". The constants class already documents these values as the most cards per thanks item, the most members selected, the simple and normal grid columns, and the course view modes. Only the identifiers lie. `delayMillis` in particular reads like a timing value.

The fix is a pure rename in the constants class. The names become `maxCardsPerGive`, `maxSelectedMembers`, `gridColumnsSimple`, `gridColumnsNormal`, `viewModeNone` and `viewModeSelected`, which match the existing `viewModeGoodBad`. The values stay 10, 100, 3, 2, 0 and 1. A few neighbours I touch at the same time are `pushSettingList` for the board app type "TEACHER" and `socketPort` for the Play Services error request code 9000. I considered adding a separate set of constants for the course screen and leaving the odd ones alone. That would leave two names for one value and let the misleading ones keep spreading. Another option is an enum for the view mode, but `viewMode` is a plain int compared with `==`, so an enum would change more than the naming needs. Renaming in place keeps every comparison and value exactly as it is.

In this activity, every use changes along with its comment. That includes the field comment on `viewMode`, the description above `showHideSelectionBar`, the back-press comment and the badge comment. The max-select check and its notice both use `maxSelectedMembers`, so the cap and the number shown to the user cannot drift apart. I leave `flagBit8` and `viewModeGoodBad` as they are. `flagBit8` is a result flag bit and not part of this group.

Other users of these constants must follow, or the build breaks. The report screen's grid uses the two column constants. The score, card-click, card-select and gift listeners and activities use the card limit in their checks, toasts and " ( n / limit )" headers, and their comments mention it by name as well. Anything that reads the other renamed constants, such as the board page loading call and the Play Services dialog, still needs a look across the project.

The edge cases all come from keeping values identical. The selection cap still blocks only additions. Deselecting still works at the cap, and tapping a disabled member at the cap still shows the notice, because the order of the checks does not change. The back press still closes an open tutorial GIF first. From `viewModeGoodBad` it still returns to `viewModeSelected`. The tablet rule still adds one column for screens at least 600 dp wide.

A test should pin the numeric values of the renamed constants: 10, 100, 3, 2, 0, 1 and 2. It should also pin the behaviour that depends on them. Selecting past the member cap should be refused and the notice should name the cap. The back press should go from the good/bad panel to the selection, then to no selection, then finish with `flagBit8`. The initial multi-card badge should read " ( 0 / 10 )". The grid column count should be 3 or 2, plus one on a tablet.